The shared note lists in AppUtils have misleading names. pinnedNotes, archivedNotes, trashNotes, favoriteNotes, recentNotes and allNotes actually hold the current note's image uris, videos, files, todos, checklist items and images. Anyone reading the editor, removal or test code gets the wrong idea about what each list holds. The names should say what the lists contain, with no change in behaviour.

AppUtils keeps six MutableList<Any> fields for the note being edited. The way callers use them shows what they really hold. RemoveItemClickListener removes from trashNotes inside the file fragment and from allNotes inside the video-list fragment, and it already puts archivedNotes into a local named noteVideos. The NoteCreateActivity test expects allNotes to hold image paths and archivedNotes to hold a video path. I will rename each field to match its contents: allNotes becomes noteImages, pinnedNotes becomes noteImageUris, archivedNotes becomes noteVideos, trashNotes becomes noteFiles, favoriteNotes becomes noteTodos and recentNotes becomes checkListItems. I am renaming rather than wrapping the lists in a new type, because the types and the JvmField access from Java stay the same. Only the names change.

Every Java reference has to be updated, including the back-press check, both gson.toJson blocks in NoteCreateActivity, RemoveItemClickListener and the test assertions. Callers I cannot see directly also need a look. The JSON order f to f5 must stay the same, since onCreate probably parses it back with matching type tokens. The existing tests should still pass with the new names.